The branch filter in the service point list has a "cool" option that shows 4 branches, but there is no way to list only the normal branches. Users need a normal filter to find ordinary branches, and the test should cover both choices.

Today the service point list's filter covers only the cool branches. The test opens the list, taps btn_filter, picks txtBtnCool, and checks that txt_countbranch reads "จำนวนที่ค้นหา 4 สาขา". Normal branches have no matching option, so the cool choice is the only one that narrows the list. I extend the filter so a second option, txtBtnNormal, picks the normal branches. Other files, probably the filter's layout and the app code that matches branches by type, still need a look to make that option work.

For the test, I keep the existing method and rename it to listAllServicePickerListsTheCoolAndTheNormalBranches. After the cool check, it reopens the filter and taps the normal option in the same run. That pins down that switching options replaces the earlier choice rather than stacking filters, which would leave zero branches. It also checks that the normal choice reports 8 branches, going by the test data the server fixture supplies.